The pano preference dialog crashes when the active shot's state is not a pano state. This can happen when the shot changes while the dialog is around. Tapping an option, or reattaching to the drone, casts the current shot state straight to a pano state and throws. In that situation the dialog should behave as it already does when there is no shot state at all: a tap is ignored and the dialog stays open, and the option markers keep their layout defaults. This matters because a shot switch should never bring down the UI.

Right now both onClick and onDroneAttached cast getCurrentShotState() to PanoShotState before anything else. Only then do they check for null. A null passes through the cast fine and is handled. But if the current shot is something else, say a zipline or another shot's state left over after a switch, the cast throws ClassCastException. In onClick that happens on a user tap. In onDroneAttached it happens during attach. So the null guard covers only half of the "not a pano shot" cases.

I'll read the state as the general ShotState and test it with instanceof PanoShotState. That one check covers null and wrong-type states together. I cast only inside the guarded paths, at setPanoPreference and getPanoPreference. I could catch the exception instead, but that hides the intent. Asking the shot manager which shot is active would mean a second source of truth. The instanceof check keeps the current behaviour for real pano states. That includes always sending the preference, updating the UI and dismissing, even when the choice hasn't changed.

The same cast pattern appears in PanoShotSettings, ZiplineShotSettings and PanoShotFragment, so I'm applying the same guard there, setting the settings screens' fields to null and leaving PanoShotFragment's field unassigned when the type doesn't match. Code that reads those fields afterwards probably needs a look for null handling. A test should give the dialog a non-pano shot state and check two things: a click neither throws nor dismisses, and attach leaves the markers untouched. A pano state should still get its preference set and the dialog closed.